The use-case factories in the contact package implement and depend on the unclear types `f.b.d_2` and `i.a.a` rather than the standard Dagger and javax.inject types. Because of this they don't read like normal Dagger factories, and they don't line up with code written against `Factory` and `Provider`. Every factory in the package should be declared against the standard types, with its behaviour left exactly as it is.

CcListUseCaseFactory implements `d_2<CcListUseCase>`. It stores two `a<...>` handles, one for SchedulerProvider and one for ContactRepository, and the constructor and the static `create` take those same types. From their shape, `d_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`, but the names say nothing. Anything that wires these factories with real `Provider` instances would have to go through the unclear aliases.

I'll change the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the implemented interface, both fields, the constructor and `create`. Parameter order stays the same, with the scheduler first, because the doc comment says it matches the use-case constructor. Field names also stay the same. Keeping a local alias would only hide the problem, so I'm not doing that. The same change has to go into the other contact factories as well (AllContacts, ContactFlag, ContactList, SaveContact, StaffImages, ContactSearch). Callers of `create` probably need a look to confirm they pass `Provider`s. The `get()` body isn't part of this; I still need to check that it compiles and works with `Provider.get()`. A test should check that `get()` returns a new use case on each call, built from both providers.